The help-order screens keep two shared properties in the map base class, `label` and `routeDrawn`, that are badly named. Despite the name, `label` holds the promo activity id taken from the "isActivity" intent extra, and every pre-order quote sends it. `routeDrawn` has nothing to do with drawing a route. It only records that the screen was opened from a promo activity, and in that case the task type is fixed, the start-address pickers are off, and the time dialog is built differently. I want both named for what they actually are, and their comments corrected to match, with no change in behaviour.

Today BaseMapActivity declares `var routeDrawn = false` and `var label = ""`. In HelpBaseActivity, initView fills `label` from the "isActivity" intent extra, defaulting to an empty string, and sets `routeDrawn` to `label.isNotEmpty()`. From then on `routeDrawn` gates five things: the task-type chooser is skipped after types load, showTaskTypeChooser returns early, bindUsualAddressClicks is not called, TaskTimeNewDialog is constructed with that flag, and when it is set the task type is taken from the "Task" parcelable and a pre-order is submitted. `label` is passed as `activityId` to every submitPreOrder call, for example after a task type change, coupon selection, address picks, a time change, and the second-order submit.

The problem is purely one of naming. Both names and the comments around them describe a "launch label" and a drawn route, but the value is an activity id sent to the pre-order API, and the flag means "opened from a promo activity". Anyone reading `submitPreOrder(activityId = label)` has to trace the value back to understand it. The flag's name also invites someone to set it when a route is actually drawn on the map. That would silently lock the task type and start address.

I am renaming the pair to `promoActivityId` and `fromPromoActivity`. Because both are properties on BaseMapActivity, the rename has to happen there and in every subclass that reads them. HelpAnyNewActivity, HelpPaiNewActivity and HelpMaiNewActivity each call `submitPreOrder(activityId = label)` in their address handling, so they change too. I will also run a project-wide search for any other use of `label` or `routeDrawn` off these activities. `label` is a generic word, so a plain text replace is risky. I will use the IDE's rename refactoring on the property and then check the comments by hand. I am keeping the intent extra key "isActivity" as it is, because callers outside these classes put that key and renaming it would break them. The same goes for the `activityId` parameter name on submitPreOrder and for TaskTimeNewDialog's constructor. Only the property names and the comments move.

Deriving the flag from the id, instead of storing both, is tempting. A computed property would remove the chance of the two drifting apart. But the flag is a public `var`, and I would rather not change its shape in a rename. Keeping the same assignment order in initView also keeps `taskTimeDialog` built after the flag is set, which the lateinit comment depends on.

On edge cases, the behaviour should stay identical. An absent extra still yields an empty id and a false flag. When the flag is true, `taskTypeViewModel.taskType!!` still requires the "Task" parcelable in the intent. I will reword that comment to refer to the promo id, but the crash condition itself is unchanged. The coupon log line will now print `isCouponEnabled && !fromPromoActivity`, which has the same value as before.

For tests, it is worth pinning down that with a non-empty "isActivity" extra the id is forwarded unchanged as `activityId` on pre-order submits, the chooser does not open, and the usual-address clicks are not bound. With no extra, the id should be empty, the flag false, and the chooser available. A compile across all subclasses is the main check that no reference to the old names is left.